In the main activity, the share builder takes an article ID but names its parameter `Url`. That is misleading, because the value is only the ID that gets appended to the article link. The name should say what the value actually is, so future readers don't mistake it for a full URL.

Right now `initShareButton` takes a `String Url`. It concatenates that value onto the article link base to form `shareUrl`, puts the result into a `text/plain` ACTION_SEND intent, passes the same value to `getShortUrl`, and then calls `invalidateOptionsMenu`. The comment above the method already calls the value "the given article id". So the parameter name contradicts both the comment and how the value is used, and the capitalised `Url` also breaks the usual Java naming style.

I'll rename it to `articleId` and update both uses inside the method. This is a pure rename: the built link, the intent extras, the `getShortUrl` call and the menu rebuild all stay the same. I'm making similar misleading-name fixes elsewhere at the same time: the `aVoid` String parameters in `onPostExecute` become `result`, and `androidVersion` in `SplashActivity` becomes `appVersion`. No caller changes, because Java callers pass arguments by position. No new test is needed beyond confirming that the shared text is unchanged for a given ID.